The foreign passport has no working screen. Tapping it in the personal documents list does nothing, unlike the Russian passport, SNILS or military ID. Users should be able to open it and see the series and number, their birth date, and a clear note when the passport is no longer valid, for example because it has expired. A test should cover this screen.

Today, when the coordinator navigates to a document, it handles SNILS, MLTR_ID and RF_PASSPORT, but FRGN_PASS falls into the `else -> Unit` branch, so nothing opens. The binding for fragment_frgn_passport exposes no views and has no view model variable. `FrgnPassportViewModel` also casts `documentState` to `FrgnPassport` everywhere. To fix this, I add a FRGN_PASS route to `FrgnPassportFragment`. I bind the number, birth date and invalid-note views to the view model's document, birth-date and validity flows. I also make `IdentityViewModel` generic so the passport flow is typed and the casts go away.

Validity comes from `DocumentValidator.isValid`. The passport counts as valid only if its last and first name match the personal data, ignoring case, and its expiry date (dd.MM.yyyy) has not passed. A passport with no expiry date, or one that fails to parse, is treated as valid. The note is shown only when validity is exactly false, so null keeps it hidden.

For the test, I save a passport that expired on 01.01.2020, with holder Иванов Иван, and open the fragment. I wait until the number is filled and the invalid note is visible. Then I pin the number text "75  1234567" and the birth date "01.01.1990", which probably comes from the test's personal data fixture.